The tile and button classes in the levels package refer to the graphics, audio, font and geometry types through short, meaningless names, and call their methods through one-letter names such as a, b, c and X. Reading or changing how a tile draws itself, tests a touch or plays its sound means guessing what each call does. I want these classes written against the real libGDX types and methods by their proper names, with no change in behaviour, so the code is readable and fits the rest of the project as it moves over to the same names.

Tile today holds its hit area, sprites, colours, font and click sound in fields typed with opaque names, and does all its work through calls like bounds.a(x, y), normalSprite.a(batch), labelFont.a(colour) and game.X(). From how they are used, these map clearly onto libGDX: the hit area is a Rectangle with x, y, width and height, the sprites are Sprites with setBounds, setX, setY, setAlpha and draw, the colours are Colors, the font is a BitmapFont, the batch for render is a SpriteBatch, the one for drawFrame is a ShapeRenderer with rect and circle, and the static sound is a Sound played with play. The need is simply that nobody can follow the code as it stands.

I am retyping and renaming calls only, not restructuring. I considered also renaming misleading fields while I am here, since iconTexture, normalTexture and pressedTexture actually hold Colors and the static field game is really the click Sound, but subclasses such as LevelButton and ChargeTile and probably other callers read these fields directly. Renaming them would widen the change and mix a type cleanup with a naming cleanup, so I leave those names and only let the types tell the truth.

Behaviour must stay identical, including the quirks. The centre-and-radius constructor still does not set kind, so it stays 0 and render follows pressed rather than selected; ChargeTile depends on that. The first two constructors still compute baseY as yPosition plus height while height is still 0 at that point. moveBy still shifts bounds.x and dragX, and only moves the sprites for kinds 0 and 3, since the other kinds add dragX at draw time. drawFrame keeps its geometry exactly: two rectangles inset by 3, four radius-3 circles, and the icon inset by 3.5 with size minus 7. It still writes the box and icon colours into the renderer's colour field directly, as the current code does; that field access needs a look against the ShapeRenderer I compile with, but I keep the same approach rather than changing how colour is set.

Release handling keeps its order: clear pressed, restore the label colour for kind 1, then on a release inside the bounds call onClick, toggle selected, and play the sound unless muted. setBounds still overwrites all four rectangle fields.

Because fields and method signatures change type, everything that touches Tile has to move together. ChargeTile overrides render and drawFrame and must take SpriteBatch and ShapeRenderer, with its frames as Textures and its arc and setColor calls renamed. LevelButton passes three Colors to the kind-2 constructor, uses bounds.contains and game.play, and its own sounds and fonts become Sound and BitmapFont. Bird and other classes sharing these types are being converted in the same sweep, and any remaining caller that still passes the old types will fail to compile, which is the signal I want.

For tests, the main check is that the project compiles with the overrides still overriding. Beyond that I would pin down that a kind-2 tile built at a position with side 20 has bounds of that size there, that onPress inside the bounds sets pressed and outside does not, that a release inside toggles selected while a release outside only clears pressed, that moveBy shifts bounds.x by the delta, and that setBounds sets x, y, width and height from its four arguments.